Two comments in the Topon ad channel no longer match the code. One says the IS-type interstitial is built with context.activity, but it is built with context.context. The other refers to a showError field that does not exist. Misleading comments invite wrong fixes, so both should describe what the code really does.

In the IS branch, the comment claims that, unlike loadInterstitial, this interstitial uses context.activity instead of context.context. The very next line constructs AdInterstitial with context.context, so the comment is simply false. What actually sets this path apart is that the success callback wraps the ad in AdUToponInterstitialAutoClose. The comment should say that, because that is what a reader needs to know. I could instead switch the constructor to context.activity so the comment becomes true, but that would change runtime behaviour on an unsupported claim. I keep the code as it is and fix the text.

In onInterstitialAdVideoError, the comment says showError is filled in before ShowFailed is sent. The field being assigned is info, set to an AdUnitError with code 1001 before listener is invoked with ShowFailed. Renaming the field in the comment is enough. Only comments change, so there is no behaviour to test.